The system-info helper in com.xiaomi.push goes by the opaque name oO0O000, and its methods have meaningless names like OooO0oO, OooO0oo and OooO0Oo. Callers such as ReportManager, Logger and ReportBase can't be read. The class and its methods should have names that say what they report.

ReportManager sets its flush delay from a check on oO0O000: 30 when OooO0oO() is true, otherwise 10. The field comment only says "when the check is true", so a reader has to go into the helper to learn the condition. Logger turns on debug mode through OooO0oo(context). ReportBase fills miuiVersion from OooO0Oo(). The behaviour is fine. The trouble is that the names hide what each call tests or returns.

I'm renaming the class to ReportSystemInfo and the methods to isMiui, isDebuggable and getMiuiVersionName. This is a pure rename. The 30/10 values and the conditions stay as they are. o000OO is still used here, but I'm leaving it for now to keep the change small. Every importer of oO0O000 has to be updated, including files beyond these three. The build itself is the main test, plus checking that interval still resolves to the same value.